The other-payment list adapter no longer matches the shared list infrastructure. The row click helper it uses has been replaced project-wide, the item layout's icon view was renamed, and the base adapter now expects item keys typed as Any. The adapter should build and behave as before.

Today OtherPaymentAdapter binds each SofModel row in three ways. It loads iconUrl into binding.imgIcon only when the URL is non-blank and starts with "http". It makes the whole row clickable through setClickListener and dispatches the item from there. It keys items with extractKey returning Int?. Other adapters and fragments are moving to one click helper, setSafeOnClickListener from app.ui.paging. BindingAdapter's extractKey now returns Any, as DenomItemAdapter and ShimmerAdapter show. The item layout's icon view is now reached as binding.icon. I follow those shared changes rather than keeping a local wrapper around the old helper. That keeps click handling the same across screens.

The icon condition and the dispatchItemClick call should stay the same. The key is the risky part. The doc comment says id may be null, but a non-null Any cannot take a nullable Int, so I need to check SofModel.id's type and fix either the model or that comment. A test should check three things: a row tap dispatches that item, only http-prefixed non-blank URLs are loaded, and the key equals id.